On the sun seek bar, the month markers (day-of-year mode) and the hour markers (daily mode) are shifted sideways whenever the left and right padding differ, so they no longer line up with the track and thumb. The markers should start at the left padding edge and span the usable track width, in both modes.

Both marker loops work out the horizontal position as a fraction of the usable width, Width - plx - prx, and then offset it by prx, the right padding. A fraction of zero should land on the left edge of the track, which is at plx. When plx and prx are equal this is invisible. When they differ, every circle and label is shifted by prx - plx, so the first and last markers drift off the ends of the track and stop matching the thumb. The fix is to offset by plx in both the month loop and the hour loop, and to leave the scaling alone because the width term is already correct.

Other drawing code in this class, or progress-to-position code elsewhere, may use the same offset, so I still need to look for it. A test should set unequal paddings and check that hour 0 sits at plx and hour 24 sits at Width - prx. It should also check that the first month marker sits at the position its toProgress value gives.